On its first start, the launcher comes up with an empty home screen. It should copy the phone's stock launcher home screen into its favorites once, in the background, so users keep their familiar layout without rebuilding it by hand.

Today LauncherAppState2 opens its shared preferences under the literal name "com.android.launcher3.prefs", inline in the property initializer. The grid prefs (numColumnsPref and the others) live there. The first-start import I'm adding to LauncherAppState needs a "first start done" flag. It belongs in that same preferences file, so launcher settings stay in one place. I don't want a second copy of the string that can drift from this one. So I'm lifting the name into a public const PREFS in the companion object, using it in the initializer, and reading LauncherAppState2.PREFS from LauncherAppState. The stored name doesn't change, so existing grid values still load.

I considered exposing the prefs object itself, but a name constant is enough for a plain getSharedPreferences call and adds no coupling. Launcher's onCreate will trigger the import. A test should check that the flag lands in the same file the grid prefs use and that a second start does not re-import.